When an alarm such as the pill reminder fires while the device is asleep, the receiver lets go of its wake lock right after taking it. The reminder's work can then stall until something else wakes the device, so notifications may show late or not at all. The device should stay awake long enough for that work to run.

In AlarmBroadcastReceiver.onReceive, the wake lock is acquired with a 10000 ms timeout and then released at once. That release defeats the purpose. The work that shows the notification is launched asynchronously after this point, so nothing keeps the CPU up while it runs. The simplest fix is to drop the explicit release and let the 10 s timeout free the lock. Releasing it from inside the job would mean handing the lock across threads and covering failure paths. The timeout already bounds how long it is held, and if the job finishes early the extra hold is short. I'll add a comment at the acquire saying why no release follows.

For the test, I'll call onReceive directly with the ACTION_DRUG intent and no drug attached, so no launched job outlives the test. Then I'll assert that ShadowPowerManager.getLatestWakeLock() is still held. Robolectric probably doesn't advance the clock here, so the timeout won't expire during the assertion.